The article detail screen's code is hard to follow because its names don't match what it does. The field holding the article id carries a stray "2" suffix. The method that looks up views is named as if it posts an event. The method that configures the WebView is named as if it shares to WeChat. The JavaScript `share` callback's parameter names don't describe what the page actually sends. Please rename these so they read honestly and line up with the shared share-info helper. Nothing should change for the page or for share behaviour.

Right now onCreate reads the "id" extra into articleId2 and then calls postEventOne and shareToWeChat. postEventOne only runs findViewById for the WebView, the back button and the title view. shareToWeChat enables JavaScript and installs a WebChromeClient, held in a local called wvcc, that puts the page title into titleView. It also installs the web view client and the "mychange" JavaScript interface, then loads the article URL built from the id and the stored uid. None of it shares anything. The names mislead the reader, and shareToWeChat is also the name BaseActivity calls from shareWebpage, so a reader could easily mix the two up.

I'm renaming postEventOne to findViews and shareToWeChat to initWebView. Those are the names the sibling activities are moving to, so the three screens read the same way. articleId2 becomes articleId, and wvcc becomes chromeClient. The order in onCreate stays as it is, views first and then the WebView setup. That matters because initWebView dereferences webView and titleView.

The JavaScript share method currently declares name, pic, userId, code, articleId, content and passes them straight through to storeShareInfo. BaseActivity's storeShareInfo is being renamed to artId, title, desc, toFriend, sharePath, imgUrl. I'll mirror those names in share, in the same positions. Arguments are passed by position, so what lands in AppState.shareArticleId, shareTitle and the rest does not change. There's also a practical reason to rename here. Once the field is called articleId, keeping a parameter called articleId would shadow it inside the callback, which invites mistakes. The JavaScript-facing method name share and the interface name "mychange" must stay exactly as they are, because the web page calls them by those names.

The loadUrl target and the toShare intent URL keep their structure and just read the renamed field. To check the change, I'd confirm the loaded URL still contains the id from the intent extra. I'd also confirm that a JavaScript call to mychange.share with six strings still fills AppState's share fields in the same order as before, and that the page title still shows up in the title view.